The sub-task delete dialog's click handler launches its deletion through an opaque in-house helper, CoroutineHelper, using bare positional arguments (null, 0, and a trailing mask 3). That makes the code hard to read and ties it to that helper. Deletion should launch through the standard coroutine and lifecycle APIs with explicit arguments. Behaviour must stay the same: fire-and-forget in the view model's scope, with the dialog dismissed at once.

SubTaskDeleteListener's onClick calls CoroutineHelper.launch on CoroutineHelper.viewModelScope(viewModel), passing null for the context, 0 for the start mode, a new SubTaskDeleteCoroutine, and a trailing 3. The 3 is probably a defaults mask meaning "use the default context and start". The launched job is not awaited, and the dialog is dismissed right after. I want the same semantics written out plainly. So I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what that mask would have selected. That keeps the scope's own dispatcher, unlike the IO dispatch that SubTaskDeleteCoroutine applies internally.

I keep passing SubTaskDeleteCoroutine with a null continuation, as TaskDeleteListener does, because that class is still a SuspendLambda implementing Function2. Its invokeSuspend now throws through ResultKt. The imports change to the lifecycle and kotlinx types, and CoroutineHelper goes away here. A test should check that clicking launches exactly one deletion for the given sub-task in the view model scope, and that dismiss is called without waiting for it.